The start test copies, step for step, the sequence of answering the sound question and then getting through the loading screen to the main menu. The test helper already runs that same sequence for the sound-off path. I want one shared path for both answers, so the two copies cannot drift apart and the test reads as what it checks.

Right now startReachesMainMenuAndStoresSoundChoice presses RSK and waits for state 16 for up to 5000 ms. Then, for up to 20000 ms, while still in 16, it settles and presses FIRE. Emulator.toMainMenu runs the same loop for LSK. Both places carry the timeouts and the loop, so a change to how loading is passed has to be made twice. I'll move the body of toMainMenu into Emulator.answerSoundQuestion, which takes the soft key. toMainMenu becomes a call to it with LSK, and the test calls it with RSK. The key is the only thing that differs between the two answers, so a parameter is enough, and no separate sound-on method is needed.

While in the helper, I'll also fix a few things. The private Modifier shim becomes a field lookup plus java.lang.reflect.Modifier. heroHealth now uses ints and hero(). The unused screenshot method and its imports go.

The test should still assert state 3 after answering with RSK, and that record 1 of store "A" is nonzero.